The Listen screen's radio-episode loader is a plain class with a `load()` method. Because of that, it can't be handed to a launch call as a coroutine block the way the screen launches its other jobs. It should become a launchable suspend block that runs its existing load when invoked. This keeps the screen's coroutine launches uniform.

Right now `RadioEpisodesLoader` only takes the `ListenScreenViewModel`, and callers have to invoke its load directly. The sibling tasks for this screen are being turned into suspend blocks over `CoroutineScope` so they can be launched the same way. Those are the filter reset, the episode reset, the weekly-minute loader, the pending wait and the various jobs. The radio-episode loader is the odd one out. I'll make the class implement `suspend (CoroutineScope) -> Unit`, and its `invoke` will simply delegate to the existing `load()`. The loading-flag behaviour documented on `load()` stays untouched. I'm choosing not to wrap it in a lambda at each call site, so the launch points can construct the block the same way for every task.

Like the others, it will take a trailing `Continuation<*>?` that is ignored and marked with a suppression. Unlike all of the siblings, I'll default it to null so existing single-argument constructions keep compiling. Call sites that launch it probably still need a look. A test should check that launching the block runs `load()` exactly once and sets the view model's loading state as before.